The click-read micro-lesson helper no longer builds against the current video player code. It still imports `VideoView` from the old `xyz.doikki.videoplayer.player` package, and it reaches into `VideoFragment` through `playerControlView` and `onPlayerReadyListener`. The fragment now exposes these under different names. The helper needs to use the player module's own `VideoView` and the fragment's current members. Wiring the click-read overlay, showing progress marks, toggling full screen, and leaving full screen when the video ends should all keep working as before. Until then the reader module cannot compile.

The helper depends on the video fragment in a few places. It imports `VideoView` from `xyz.doikki.videoplayer.player`. It assigns a lambda to `mVideoFragment.onPlayerReadyListener`, and inside that lambda it builds the `PlayerWKClickReadView` and adds it to `videoController`. It reads `mVideoFragment.playerControlView` when setting progress data and inside the ready callback. It also calls `toggleFullScreen()` on that control view in two places: in the public `toggleFullScreen()` and at video completion when `videoView.isFullScreen()` is true. The player module now provides its own `VideoView` under `com.example.exoaudioplayer.video.base`. The fragment probably now names its members `controlView` and `onReadyListener`. That mismatch is what breaks compilation.

The fix is to rename at each usage site and not change any logic. I could add alias fields on `VideoFragment` to keep the old names, but that only spreads the mismatch, so I'll use the fragment's current names directly. `videoView` and `videoController` still appear under those names and stay as they are. I need to confirm that `controlView` is still a `PlayerControlView`. Otherwise the existing field type, `progressMarkEnabled`, `setOnTogglePlayCallBack` and `setProgressData` won't resolve. I also need to confirm that the new `VideoView` still offers `isFullScreen()`.

Other callers in the project may still use the old names or the old import, so I need to search for them. There are a few edge cases. `playerControlView` can still be null in the branch where it gets assigned from the fragment. The completion path has to leave full screen before `releaseVideoFragment()`. A test should check that after the ready listener fires, the helper holds the fragment's control view with progress marks disabled. It should also check that completing the video while in full screen exits full screen before the fragment is released.